In the card friend list, tapping the "apply" title row at the top does nothing, so users cannot reach their pending friend requests from here. Tapping an organization-type contact opens a plain one-to-one chat instead of that organization's business page. Both taps should go to the right place.

Right now onViewCreated only sets the visibility of applyTitle from the SHOW_ADD argument and never gives it a click handler. The item click handler treats every card the same way: if it has a uid, it starts a chat through ChatLauncher.buildChat. A card whose data has friendType == 1 is probably an organization, and a direct chat is the wrong target for it.

I'll add a click listener on applyTitle. It launches in lifecycleScope, so the check is tied to the fragment's lifecycle, and calls a suspend helper that opens the requests screen (likely ConvertListActivity) only if a card exists. That way a user without a card isn't sent somewhere useless. For item taps I'll branch on friendType == 1 to open the org business job, and leave the uid chat path for everything else. Both helpers still need to be written or checked in this class. The test job10 covers the requests list and approve flow, and the org branch would need its own check.